The dsbridge test for the web container leaves a group of bridge methods uncovered. Nothing checks that the SDK settings page, the promote-link page or the app-download recommendation dialog actually open. Nothing checks that Alipay-bind status follows login and logout. Nothing checks that analytics tracking and behavior triggers reach the analytics and ad SDKs. The user-type check only asserts that the value is an Int, not that it is correct. Extend the tests so these bridge calls are pinned to what the page really gets. The JSON-building code in the test is noisy and should read more cleanly while doing so.

The test class drives the `_dsbridge` interface that the X5 web fragment exposes. `sync` wraps the arguments under "data" and unwraps the reply. `async` adds a `_dscbstub` and waits for the callback to show up in the last evaluated JavaScript. The existing tests cover device info, storage, sensors, a few page launches, host callbacks, server calls and downloads. Several bridge methods the page relies on are never exercised: `launchSdkSettingPage`, `launchPromoteLinkPage`, `showAppDownloadTask`, `isAliPayBind`, `logout`, `track` and `triggerBehavior`. `getEightUserType` is only type-checked, so a wrong value would still pass.

Every call site builds its arguments with chained `JSONObject().put(...)`, which makes each line long. I'll add a small helper `o(vararg Pair)` that builds a JSONObject from a map, and use it everywhere, including inside `sync` and `async`. The `fragment()` helper will take an optional activity so `loaded` can reuse it instead of repeating the cast. These are readability changes only, and the arguments sent stay the same.

For `getEightUserType` I'll compare against `DeviceLevelUtils.getUserType(app)` directly. That is the value the bridge should forward, and it turns a weak check into a real one. In `pages`, the settings and promote-link launches should each start an activity carrying a "page" extra. I expect "setting" and "promote:7" for taskId 7, which assumes the ad SDK's launch paths record the target that way. That still needs a look in whatever the test classpath provides for `AdSdkCore`. The download-task call should show a `DLRecommendDownloadDialog`. I'll wait on `ShadowDialog.getLatestDialog()` cast to that type, because it may appear after a post rather than synchronously.

Alipay binding needs state set up first. I'll init `AdSdkCore`, set `signedInAliUserId`, and run `aliLogin` with an empty callback, then idle. After that, `isAliPayBind` should be true. After `logout` and another idle, it should be false. This pins down that logout clears the bind status the bridge reports rather than leaving a stale value. I'll place it in `hostCallbacks`, before `close`, since `close` finishes the activity.

Analytics gets its own test. I'll register an `SAEventListener` on `SensorsDataAPI.sharedInstance()` that collects events into a `Vector`, because tracking may run on another thread. Then I call `track` with eventType "level_up" and a properties object, and await the matching event to check that level 3 made it through. For `triggerBehavior` I'll assert that `AdSdkCore.behaviors.last()` is the pair 5 to "v". That relies on the test-side AdSdkCore recording behaviors, which I should confirm exists.

An edge case is ordering across tests. The singleton listener and the ad SDK state persist, so the assertions filter by event name and use `last()` rather than counting. I'll also drop two now-redundant comments. Nothing outside this test file should need to change.